The dial pad's number-change events pair the typed number with a type whose name gives no hint of its meaning, rather than with the app's `Country` model. Screens that react to dial input, such as call confirmation, work in terms of `Country`. Today they cannot use the dial-pad event directly without a mismatch. The dial number pair, from the dial pad manager through the view model's live data, should carry a `Country` alongside the number string. Everything that observes or sets it can then share one country type.

Right now `DialPadVisibilityVM` holds a `MutableLiveData<Pair<KiloTaggingCoalescing_2, String>>`. It also registers an `IoEnabledExposures_2` listener of the same pair type, which forwards each pair with `postValue`. `DialPadManager` keeps its number-change listeners typed the same way and calls them synchronously in `notifyNumberChanged`. It is unclear what `KiloTaggingCoalescing_2` stands for. Consumers that think in terms of `Country` would have to translate it. That is the mismatch I want gone.

I could convert at the view-model boundary and leave the manager alone. That would add a mapping step and leave two notions of "country" in one event path. Instead I'll make the first element of the pair `Country` everywhere. The generics have to line up across both classes: the view model's anonymous listener is passed to the manager's `addNumberChangeListener` and `removeNumberChangeListener`. So the manager's list, both registration methods, and `notifyNumberChanged` all change together with the view model's field, listener and getter. The posting behaviour stays as it is. Observers may still miss intermediate numbers because of `postValue`.

Other places need a look. These include whoever calls `notifyNumberChanged` and whoever observes `getDialNumberChangeLiveData()`. The getter returns a mutable live data, so views that set values directly are also affected. All of them must now build or read `Pair<Country, String>`. A test should check three things. A pair passed to `notifyNumberChanged` reaches the view model's live data as the same `Country` and number. Listeners still run in registration order. A removed listener no longer receives updates.